The menu rewards test no longer reaches the menu the way the app now gets there. The menu is opened from a category on the home screen, such as "Burgers". The test should follow that same path, so it keeps checking that the menu shows the user's rewards.

Right now the rewards test gets the menu through the shared openMenu helper, passing home(main). The navigation graph test now expects the rewards "See All" action to start from categoryFragment instead of navigation_new_menu. So the menu is probably reached through a category destination now, and the helper's route probably no longer matches it. I'll do what a user does instead: tap the "Burgers" text inside home(main).requireView(). Then I wait until a NewMenuFragment shows up in main's support fragment manager and take that instance. Doing the wait first matters, because the fragment is added asynchronously and find would otherwise return null.

After that the test stays as it is. It still waits for the category adapter to hold four items and then collects the rewards. I still need to check whether openMenu has other callers, or whether it should be fixed or retired. The text helper was used in OrderTypeJobTest too. OrderTypeJobTest now checks tabLayout's tab count instead of looking for "pickup" text, so that case is handled in its own file.